The three unfinished-task lists on the task board (the general list, the DO list and the replenishment list) keep offering load-more after the server has already returned an empty page. Scrolling to the bottom again just fires another request that comes back with nothing. Once a page after the first comes back empty, each list should stop loading more, so users aren't shown a spinner that never brings in anything new.

In all three list fragments the page-loaded callback works in two cases. When data comes back it fills the adapter. When page == 1 comes back empty it clears the adapter and shows emptyRl. A later page that comes back empty matches neither case and does nothing. The SmartRefreshLayout hotSRl keeps load-more enabled, so every pull or auto-load asks for the next page again, and that page is also empty.

The fix is an else case in each fragment that calls hotSRl.setEnableLoadMore(false) when a page after the first comes back empty. The layout probably also has a "no more data" finish call. Turning load-more off is simpler and fits the existing structure of each callback. The first page keeps its own handling, since empty there means "show the empty view", not "end of list". I should check whether a pull-to-refresh turns load-more back on. If nothing does, a list that ran out stays out until the fragment is recreated. That needs a look, but it is outside this change.

The test in MoreJobsTest signs in and opens TaskActivity. It then loops over UnFinishFragment, UnFinishDOFragment and UnFinishReplFragment and finds each one's hotSRl. For each, it settles, checks that autoLoadMore() first succeeds, settles again, and checks that a second autoLoadMore() is refused. The fragment's simple name goes in the failure message so the broken list is named. This depends on the test backend returning an empty second page for that user, which I should confirm.